ComposeHostBinding has no static way to inflate its layout, so fragments that host Compose content cannot create the binding the way other data-binding classes are created. It should be able to inflate from a LayoutInflater, either standalone or into a parent ViewGroup.

Today ComposeHostBinding is an abstract ViewDataBinding. Its constructor stores the ComposeView and passes a local field count of 0 to the superclass, but it offers no way to create an instance from a layout. Callers probably end up with no usable entry point. Several sibling binding classes are getting the same pair of inflate overloads right now. I want ComposeHostBinding to follow that pattern, so callers use one familiar API instead of calling DataBindingUtil with a layout id by hand.

I'll add two static overloads. One takes only a LayoutInflater and uses a null root and no attach. The other takes a root and an attachToRoot flag. Both delegate to ViewDataBinding.inflateInternal with R.layout.fragment_home, which needs imports for LayoutInflater, ViewGroup and the app's R. I still need to check that fragment_home's generated mapping really resolves to a ComposeHostBinding subclass, or the cast will fail at runtime. A test should inflate with and without a parent and confirm that composeView is non-null.